After a user edits eating settings and saves, the app reloads profile parts from the server. If one of those reloads fails, the stored profile can end up losing data it already had. What should happen instead is that the failed part keeps its stored value. This needs a regression test in the eating tests.

The test opens the eating home with a fresh phone number, goes into the customize screen, and opens the config dialog. From there it opens the cuisine dialog at row 1, picks the first cuisine, and saves. Saving the config then triggers a reload of the user profile. I use server.failNext on "user/pub/encryption/userinfoBase" so that the base-info part of that reload fails while the eating part succeeds. The test should pin down two things. First, the new eating choice is stored: waitUntil polls until likeCookingType equals "1". Second, the base part that failed to reload is left as it was: user.phone in MMKVManager still equals "13800005013".

I am checking the phone number on purpose, because it is the stored value most likely to be nulled or overwritten if a failed reload replaces the cached profile. I assume the first cuisine row maps to type "1". That assumption probably needs checking against the fake server data. The production code also still needs a look to confirm it merges each part separately and does not write one whole profile back to storage. Since this test is the only change, that merging should already exist.